Report tables declare column 0, the serial-number column, with a renderer named for currency. That name misdescribes what the column holds and invites currency-style handling of row numbers. The serial column in ConsumptionReportDialog and the other reports should be declared by a serial-number renderer, so the intent is clear and consistent everywhere.

In ConsumptionReportDialog, getcolumnClass returns a ten-entry Class array. Entry 0 is CurrencyRenderer.class, not a value type. The comment in JobWagesRegisterPanel says the table uses this array to pick renderers, so index 0 is effectively a renderer marker for the serial-number column. Marking it with a currency renderer is misleading, and probably wrong in how the number is rendered. I'll point column 0 at SerialNumberRenderer and swap the import. The other nine entries stay as they are: String for indices 1 to 4, BigDecimal for 5 to 9. The array length still matches getVisibleColumnCount, and out-of-range indices still throw as the existing comment says.

The same marker appears in many report models, including InOutDetailReportModel, ExpenseSheetDetailReport, CompositionMasterDialog, QualityCheckListReport, JobWagesRegisterPanel, DisallowDetailsReport and ProductionCostValuationPanel. All of them need the same substitution, or the table's renderer lookup would treat them inconsistently. I also need to check where the table maps these classes to renderers, so that SerialNumberRenderer is recognised there. A test should confirm that getcolumnClass(0) returns SerialNumberRenderer.class and that the other indices keep their types.